The sub-array constructor of SshString and the ranged writeValue method call their third argument "end". It is actually a byte count, not an end offset. A caller could read it as an index and copy or write the wrong range. The parameter name and its Javadoc should state plainly that it is a length.

The SshString constructor allocates `new byte[end]` and copies `bytes.length` bytes starting at `start`. The static `writeValue(byte[], int, int, OutputStream)` writes `end` as the uint32 prefix and then calls `stream.write(value, start, end)`, whose third argument is a count. So "end" is used as a length in both places, and the Javadoc already says "number of bytes to copy". The name is the only thing that misleads. Someone passing an exclusive end index with a non-zero start gets too many bytes, or an index exception.

I'll rename the parameter to `length` in both methods and update the `@param` tag. I'm not changing behaviour to take a real end index, because existing callers probably already pass counts. Parameter renames don't break Java callers, so nothing else has to change. A test could check that a non-zero start plus a length copies exactly that slice, and that the written prefix equals the length.